The presenter method that builds a coin-task request and fetches the welfare coin tasks is named `recordTaskLog`. That name suggests it only logs task activity, so callers and readers are misled. It should carry a name that says it loads the coin tasks for an account.

Today `recordTaskLog(uuid, loginKey)` runs on a background thread through `ThreadUtil.execute`. It fills a `CoinRequestInfo` with the account id, and from the activity's `loadTask` it is the path taken when a UUID exists, in place of `loadTaskList`. It is also called again after an account response yields a UUID, which gets saved with `setUUID` first. So its job is loading coin tasks, not recording a log, and the name hides that. I'm renaming it to `loadCoinTasks` and keeping the signature and body as they are. I prefer a rename to adding a new wrapper method, because a wrapper would leave the misleading name in the contract.

Several places have to change together. The contract interface declaration must change, plus the recursive call inside the presenter. The activity needs both the call in `loadTask` and its doc comment updated. Any other implementers or callers probably need a search. No behaviour changes, so a test only needs to check that `loadTask` with a non-null UUID still calls the renamed method with that UUID and "123".